The storage task classes (DeleteValueTask and its siblings) call a null-check helper through an opaque import, o.j.b.Intrinsics, using a one-letter method name, e. The result is hard to read and out of step with the standard Kotlin runtime. These checks should use the standard kotlin.jvm.internal.Intrinsics API under its real, descriptive name, so the code is clear and consistent across the project.

In DeleteValueTask.run, the captured repository, key and storageName are each passed to Intrinsics.e with a label such as "this$0" or "$key" before the task builds its delete against the database. Apart from this file, that helper is reached through the import o.j.b.Intrinsics, and in places through o.j.b.h_2. It is unclear what those names are, and a reader cannot tell that e is a non-null parameter check. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same labels. The check still runs at the same point, before getDb and getTableName. I am not writing a local wrapper, because it would only repeat the unclear name in a new place.

The same substitution has to go through the sibling tasks DeleteStorageTask and InsertValueTask, through FeatureStorage, and through every other caller of o.j.b.Intrinsics.e or o.j.b.h_2.e. Some of those callers use a fully qualified name and have no import. Once all callers are moved, o.j.b probably has no users left, but that still needs a check. A test should confirm that a null key passed to DeleteValueTask still fails fast and that the exception message names "$key".